Queued sync operations in this class are split across two tables, and it causes wrong behaviour. Enqueueing a document restore or a page delete cancels the opposite operation, but that cancellation runs against the legacy table, so the queued opposite row in the operation table survives. The bulk-insert helper enqueues nothing; it only updates the state of existing rows. I want all operation work (clear, insert, fetch, claim) to act on one operation table. Other sync actions, such as the cloud page-delete block and the delete-times action, also need to reuse these helpers.

Right now `folderDao` points at `database.operationDao` and `documentDao` at `database.legacyDao`. The doc comment on `documentDao` says this outright: clears go through the legacy DAO, while inserts, fetches and claims go through the operation DAO. So `clearChunked` calls `documentDao.clearOperation`, but everything it is meant to cancel was written with `folderDao.enqueueDocument`. Take `restoreDocuments` as an example. It clears pending "publish_document_page_delete" rows and then enqueues "restore_document" rows in one transaction, yet the clear hits a different table, so both operations stay queued. `insertChunked` has a similar problem: it calls `folderDao.updateState(accountId, actionType, chunk)` and sums the counts, so the rows it claims to create never exist.

The fix is to send clears to `folderDao.deleteByUuids`, so the cancel and the enqueue work on the same rows inside the same transaction. I also want `insertChunked` to actually create rows. It should build entries with `createEntries` for each chunk, call `enqueue`, and return the number of entries built. That means its contract changes from "rows updated" to "entries enqueued", and I'll fix its doc comment to match. If `enqueue` uses replace or ignore on conflict, the count could differ from the number of rows that really changed, so I need to check the DAO's conflict strategy. The DAO method seems to be called `enqueue` now, so every `enqueueDocument` call site needs to change.

I considered keeping both tables and mirroring clears into each, but nothing should ever be queued in the legacy table. The legacy DAO still has one real job: removing local-only deletion rows. I'll keep `documentDao` for that, rewrite its comment to say so, and add a chunked helper that calls `deleteByStatuses`. Renaming the two fields would be clearer, but `RecordCloudDeletePagesBlock` and `RecordCloudDeleteTimesAction` already reach for `repo.folderDao`, `repo.newEntry` and `repo.flushInChunks`. So I'll make `folderDao` public, move `newEntry`, `createEntries` and `insertChunked` from private to internal, and leave the names alone. Those two actions used to call static helpers or a different repo type, so they have to move over to an instance of this class.

Restore claiming needs a small surface. Callers need the set of ids still pending or claimed, a check that all given ids are still queued, and a way to move ids to "claimed" in 500-id chunks via `updateState` with a timestamp. The first two can delegate to the existing `getPendingAndClaimedIds`. I should confirm that helper handles a blank account the way callers expect. `containsAll` with an empty collection returns true, which seems right. `loadPending` also has to change: `claimRestoreDocuments` apparently returns entities now, so I map them to `itemUuid` so it still returns a list of strings. The early return for a blank account or a non-positive limit stays.

On edge cases, every chunked helper runs the ids through `nonBlank()` first, so blank ids never reach the DAO. The claim helper returns early on a blank account. The flush helper has no such guard, but it is only called from actions that carry an account, so I'll leave it alone. Chunking stays at 500 ids per call everywhere, matching the existing comment: 1,234 ids become three calls of 500, 500 and 234.

Tests should pin down several things. After `restoreDocuments`, no "publish_document_page_delete" row for those ids remains in the operation table, and the reverse holds for page deletes. `insertChunked` with 1,234 ids inserts 1,234 rows and returns 1,234. The claim helper flips only the given ids to "claimed", and `loadPending` returns uuids. The flush helper removes local-only deletion rows and leaves queued operations untouched.